The language screens hand their row-click handler a holder object named `ObleViaDao`, taken from an unrelated `oblevia` package. The name says nothing about its job, which is to tell the click which screen owns the list. Give it a clear name in the language package so the code reads plainly.

Right now `LanguageSettingActivity` builds its `LanguageAdapter` with `new ObleViaDao(21, this, copy)`. The adapter keeps it as `settings`, and `LanguageItemClickListener` reads it back. The click handler's comment explains that any type other than 21 is taken as the start screen and its activity is cast to match. So the object only carries a type code, the owning activity and the item list. It has nothing to do with data access, and importing it from `app.oblevia` hides what it is. I am adding a small final class in `app.language` with `type`, `activity` and `items` fields, plus a javadoc saying type 21 means the settings screen.

The constructor arguments stay the same, so behaviour should not change. I also need to update the adapter's field and constructor, the listener's local variable, and probably the start activity's construction site. After that, the old class still needs a look to see whether anything else uses it. A test should check that a click from the settings screen, type 21, still routes to `LanguageSettingActivity`, and that any other type still routes to the start screen.